UserDetailsFragment carries clutter: a field that only aliases the incoming EID while its dashed form is built, and a StringBuilder wrapped around a string only to be turned straight back into a string when the EID is read from the form. This is part of a wider cleanup of redundant conversions and throwaway locals across the app. The fragment should read more simply while formatting and submitting the EID exactly as it does today.

The fragment holds a String field `s` whose only job is to copy `_eid` just before `dashedString` is built from substrings at 0–3, 3–7, 7–14 and 14–15. Nothing else in the lines I'm touching reads `s`, but I still need to look over the rest of the class to confirm it is unused before I drop the field. If so, the substrings can be taken from `_eid` directly. The existing comments still apply: an EID shorter than 15 characters makes substring throw, and an empty EID skips the block entirely. I am not changing either behaviour here, only the variable the substrings are taken from. In the submit handler, `eidString.replace("-", "")` already returns a String, so building a StringBuilder and calling toString on it adds nothing. Assigning the replace result to `emirateID` directly gives the same value.

I'm also not touching the empty-branch `if`, since reshaping control flow goes beyond this tidy-up. A test should pin that "123456789012345" still shows as "123-4567-8901234-5", and that "123-4567-8901234-5" entered in the form still submits as "123456789012345".